On the business detail screen, attribute groups can vanish entirely. If the last attribute group in the data has no values, the whole attribute section is hidden, even when earlier groups have content. Groups with values should stay visible whatever order the groups arrive in.

At present, inflateAttributeGroup sets mAttributeGroupContainer's visibility on every call. It sets VISIBLE when the group has values and GONE when the group is empty. The existing comment says it is called in a loop from setData, so the container's final state depends only on the last group processed. An empty trailing group therefore hides everything added before it. The cause is that an empty group overrides a decision made by earlier, non-empty groups.

The smallest fix is to let an empty group hide the container only while the container has no children yet, checked with getChildCount. That relies on the non-empty branch adding child views, which it probably does. I could move the visibility decision into setData after the loop, but keeping it local avoids touching the caller. If the container is reused for a second business, it probably needs clearing first; I should check that, because otherwise stale children would keep it visible. A test should cover a non-empty group followed by an empty one (stays visible), all groups empty (hidden), and an empty group followed by a non-empty one (visible).